Two flaws on the login screens need fixing and guarding with tests. In forgot password, a user who reaches the reset-password step and presses back lands on the code step again, but the title still reads the reset-password title, not the forgot-password one. Separately, when the login result screen is reached with no user saved on the device (nobody has logged in yet), it should close quietly and report nothing to the game, not fail. Both are ordinary user paths, and a wrong title or a crash there undermines the login flow.

The forgot-password fragment runs in steps. Moving from the code step to step 3 calls showResetStep, which sets the title to acehand_title_resetpwd. The back handler for step 3 sets presenter.step to 2 and calls showCodeStep, but nothing puts the title back. So the code field comes back while the reset title stays. The fix I want is small and local: in that back branch, set titleView to acehand_title_forgotpwd before showing the code step. I prefer this to making showCodeStep always set the title, because the title may come from the scene tag passed in the arguments, and I don't want to override it on the first entry.

The login result path is different. LoginResultFragment.onLoginResult logs with user.toString(), so a null user throws before the switch on code runs. Logging the concatenated user instead gives "null" and lets the rest of the method handle the code. I still need to check that the branch for the code the test passes does not dereference the user further on. The test drives it through the CenterFragment parent by navigating to "AfterInFragment" with "0", "0". It expects the centre activity to finish and host.events to stay empty.

In the login tests I pin down both cases. For forgot password: register a server account, enter the email, go to forgot password, request and type the emailed code, move on, and assert the reset title. Then call onBackPressed, settle the host, and assert that the code field is visible and the title is the forgot-password one. For the account-type screen: count the LoadingDialog instances shown before opening and assert the count grows. That shows the screen waits on its ad before anything else. Then trigger the login result with no saved user and check that the activity finishes without any events.